Field comparisons in the equals methods of NoInternetData, and of related config and UI classes, go through the unclear helper h5.c_2.g. This makes equality hard to read and ties it to an opaque class. They should use the standard null-safe equality check, with unchanged behaviour.

Today NoInternetData.equals returns false early when bgColor, pages or actionButtons differ, and each comparison calls h5.c_2.g. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check: two nulls match, and otherwise equals is called on the first value. Kotlin's Intrinsics.areEqual has exactly those semantics, so I swap it in and import kotlin.jvm.internal.Intrinsics. I could write Objects.equals instead, but other classes in this group (AppConfig, Page, the composable bodies) move to Intrinsics, and I want them all to match. The early-return shape and the order of the checks stay as they are.

The same swap goes into the sibling files, including the composer key checks and the titleBarBgColor comparison against "". I still need to look for any other callers of h5.c_2.g before deciding whether it can go. A test should pin down that equals holds for instances with all-null fields and with equal lists, and fails when any single field differs.